When the app is opened from a push notification, the splash screen logs a "push_event" analytics event by assembling its parameters by hand. Analytics parameters should instead be collected the same way throughout the app, in the style of Firebase's parameters builder, so events stay consistent. The logged keys and values must not change, and the version label should read exactly as it does now.

Today, once both pendingAction and action are non-null, the code creates a plain Bundle and calls putString for "name" (the action) and "action" ("clicked"). It adds "type" and "raw" only when the intent extras are non-null, then passes the bundle to analytics.logEvent("push_event", ...). The version label is set with plain string concatenation of "App version " and version. I want the parameters collected through the shared builder in the params package. Its put simply forwards to putString on a Bundle it holds, and I hand that bundle to logEvent. Building the Bundle inline would work, but it keeps this screen as the odd one out. The constructor's int argument is unused and its meaning is unclear; I pass 17. The field is already typed Bundle, so the cast is harmless. The label goes through StringFormatter.concat; how it treats a null version still needs a look.

There is a second class named BundleBuilder in the supplier package, a component provider, so the import has to be params.BundleBuilder. A test should check that push_event carries name and action="clicked" every time, and type and raw only when those extras exist. It should also confirm nothing is logged when either guard value is null, and that the label reads "App version " followed by the version.